The about-me screen's view model does not line up with the code around it, so the screen cannot be built or used. Saving should send the edited profile to the backend through the existing remote-update helper and report whether it worked. Editing first name and surname should update the held profile. Leaving the screen, or showing the information dialog, should navigate correctly. Without this, users cannot save their personal data.

Today `AboutMeViewModel` saves by calling `launchLoadData(this, updateResult)` with `profileRepository.updateProfile(currentProfile, hasCurrentPhone)`. It leaves the screen with `navigateBack()` and edits names through `copy(firstName = …)` and `copy(lastName = …)`. None of these probably match what the project offers now. `launchLoadData` takes only the result holder. The exit call is `navigateWith()`. `Profile`'s copy parameters are `_firstName` and `_lastName`. The directions class is empty, so `actionAboutMeFragmentToInformationBottomDialogFragment` has nothing to resolve to. A ready-made extension, `updateUserDataRemote`, already builds an `UpdateProfileRequest` from the profile and wraps the repository result with `hasCurrentPhone` in a `ProfileSaveInfo`. I want the save path to go through it rather than through a repository method that takes the raw profile.

To do that, the extension has to become `internal` instead of `private`, and `profileRepository` can no longer be private, because the extension reads it. I also need to rename the request fields to `firstName`/`lastName` and cast `updateProfileData`'s result to Boolean; that cast needs a look. The directions class needs real actions for the info dialog and the size picker. The snapshot stays null when no profile is loaded. Tests should pin down that a null profile yields all-null request fields, that a missing last name is sent as empty, that `hasCurrentPhone` passes through unchanged, and that name edits land in the right field.